When the web-open-login command arrives in the token broadcast receiver with an empty or missing URL, it currently skips the whitelist rejection and continues into the web login flow. An empty URL should be turned away like any non-whitelisted URL, so only recognised whitelisted addresses open the login page.

In the WEB_OPEN_LOGIN handling, the receiver logs the incoming url and then checks `!TextUtils.isEmpty(url) && !UriUtils.isWhiteListUrl(url)`. The rejection branch, which warns that the url is not in the WhiteList and probably stops further handling, only runs when the url is non-empty and fails the whitelist. A null or empty url fails the first test, so it skips rejection and goes on to whatever comes next, which is not what we want. I'll invert the first part so the condition reads `TextUtils.isEmpty(url) || !UriUtils.isWhiteListUrl(url)`. This routes an empty url into the existing rejection branch. I don't need a separate empty-url path with its own handling.

Because `||` short-circuits, `isWhiteListUrl` is never called with a null or empty value, so its behaviour for those inputs doesn't matter. `TextUtils.isEmpty` covers both null and "". The warning will then print an empty url, or "null" for a null url, which is acceptable. Tests should check that null and empty urls take the rejection branch, that a non-whitelisted url is still rejected, and that a whitelisted url still continues into the login flow.